The feedback sheet and the update bottom sheet cannot build their view bindings lazily with Kotlin's standard lazy delegate: the shared binding thunk does not implement Kotlin's Function0. The thunk should work with it, and should stop pointing two of its kinds at duplicate copies of those dialogs in another package.

Today LazyActionThunk implements rg.a_2, an interface whose role is unclear. It switches on kind and calls the matching static binding factory on target. The feedback and update dialogs hold `LazyKt.lazy(new LazyActionThunk(this, 0))` and `new LazyActionThunk(this, 4)`, so the thunk has to be a kotlin.jvm.functions.Function0. I make it implement that interface directly rather than wrapping it at each call site. Kinds 6 and 7 currently use fully qualified com.obvero.ui.feed_back.DialogFeedback and com.obvero.ui.update.AppUpdateBottomSheetDialog. Those are twins of the dialogs behind kinds 0 and 4.

I want one copy of each dialog, so kinds 6 and 7 should resolve to the same classes by simple name. The com.obvero twins probably go away, and any code still constructing them still needs a look. The comment on kind 6 should explain why the twin kinds remain. Otherwise the default branch and the other cases stay as they are. A test should check that lazy over kinds 0 and 6 yields a DialogFeedBackBinding, and over kinds 4 and 7 a DialogBottomSheetUpdateBinding.